Our activities look up every view through the shared `finder` helper, and each call repeats the view type as a cast, such as `(Spinner)`, `(TextView)` or `(EditText)`, even though the field it is assigned to already declares that type. The registration screen has dozens of these, and other screens have them too. The casts clutter setup code and restate types in two places that can drift apart. We want these lookups to read as plain assignments across the activities, and every screen must behave exactly as it does now.

The registration activity's setup wires up its views one after another: spinners, the age field, labels that get a red star appended, the submit button, the language and social layouts, the image view, the edit texts and the checkboxes. Each one is written as a cast around `finder.find(R.id...)`. The field declaration on the left already carries the same type, so the cast on the right adds nothing. `drop_age` shows how the two can diverge from what a reader expects. Its name says dropdown, but it is cast to `TextView` while its siblings are `Spinner`. With the cast written out, a reader has to cross-check three things: the name, the cast and the field type.

Dropping the casts only compiles if `find` returns whatever type the assignment target asks for, which means a type-inferred generic return bounded to `View`. Before touching the call sites I will check `find`'s signature. If it still returns plain `View`, making it generic is part of this work. If it already is generic, the casts are simply redundant and this is pure cleanup.

I considered moving to a binding approach or an annotation-based injector. That would remove the lookups entirely, but it is a much larger and riskier change than the problem calls for. Keeping the casts is the other option, and it leaves the duplication in place. Letting the assignment drive inference keeps the helper everyone already uses and removes only the noise.

Runtime behaviour should not change. A generic return still inserts a checked cast at the assignment. If a layout's view type ever disagrees with the field, the failure is the same `ClassCastException` at the same line as before. The one thing to watch is any call where `find`'s result feeds straight into a method argument or a chained call rather than an assignment. There, inference may settle on `View` and either fail to compile or pick a different overload. Those spots need the cast kept or an explicit type witness. In this file every touched call is a plain field assignment, so none of that arises here. The code that follows each lookup stays untouched: the `Html.fromHtml` label text, the click and checked-change listeners, and hiding `pb_loading`.

The same pattern appears in other activities, and I will clean them in the same pass so the codebase reads consistently. `JobSourceActivity` has its buttons, social-media checkboxes, the other-source edit text and their layouts. `FormActivity` has the parent layout, logo and form name. `ForgotPasswordActivity` has the email `AutoCompleteTextView` and the send button. `HistoryListActivity` and `HistoryDetailListActivity` have their `ListViewScrolls` lists and title or header text views. None of the surrounding logic in those files needs to move. I will also look for any remaining cast-on-find call sites elsewhere so none are missed.

For verification, the main guarantee comes from the compiler: every touched assignment must type-check without the cast. I would then open each affected screen and confirm nothing throws during setup. On registration, the labels should show their markers, the language and social rows should respond to taps, and the checkboxes should fire their listeners. A lint pass for redundant casts would pin down that no new ones creep back in.